The product page's form selection sheet needs its text picker, PoqMelnoZaListTextView, to work without MelnoZaModules, which is being dropped. Today the picker gets its list adapter through that module's key, hooks itself to the navigation presenter, and reads forms in the old stock form type. It should take the UI form list the picker view model now exposes, get its adapter from the product detail module, and follow its screen's lifecycle. That way the sheet keeps working once the old module is gone.

Right now the view works with app.option.FormWithStock. It resolves its adapter from Koin under MelnoZaModules.getListTextEntryKey(), attaches to ActivityHelper.navigationPresenterOf(context), and observes melnoZaViewModel.getForms(). Each of these ties it to the old module or the old model. The product detail module now registers the text picker's BaseFormListAdapter under the name "MelnoZaListText " plus MelnoZaAdapter's class name, taking the selection action as a parameter. So the lookup here has to build exactly that string, or Koin will not find a definition. The view model side has also moved: the list it exposes is getFormList(), and it holds stockui.UiFormWithStock.

I import UiFormWithStock under the alias FormWithStock. That keeps the rest of the file's references compiling without touching each one. The base view is now a DefaultLifecycleObserver that removes itself in onDestroy. Registering with ActivityHelper.getLifecycle(context).addObserver(this) fits that base better than the navigation presenter's attach, and it keeps the view off the presenter. The layout manager lookup in this file still needs a check against the "MelnoZaListText LayoutManager" definition. Other pickers such as the image view probably need the same move.

A test should resolve the adapter with a selection action and submit a list of UiFormWithStock. It should check that tapping a row hands that form's NamedValue to the action. It should also check that the view stops observing after the lifecycle is destroyed.